The calendar screen loads its list synchronously on the main thread, both when it opens and on refresh, so the UI freezes during the network fetch and no loading panel shows. The list should load in the background behind the loading indicator, which hides once the data arrives.

Right now onCreate calls doInBackground on a fresh GetDataTask directly. That runs the fetch on the main thread, and onPostExecute never fires, so notifyDataSetChanged is never triggered from there. refreshAction does the same and then calls onPostExecute and hideLoad by hand, all synchronously. The loading panel therefore never really shows, and the UI blocks for as long as the request takes.

The fix is to call execute so the task runs the way AsyncTask intends. In onCreate I call showLoad before starting the task. onPostExecute takes over hiding the panel after notifying the adapter, which lets refreshAction drop its manual calls. I'm assuming the base refresh handling already shows the panel before refreshAction runs, but I should check that. The same pattern is probably repeated in the sibling list screens, so they should get the same treatment. A test should click refresh and assert that the loading panel is visible right away, then wait until it is gone, then check that one more request was made and the list is populated.